The home feed's model types `anchorBannerInfo` as a plain string, but the backend sends a list of anchors there. The home response also carries hot, new-recommend, recommend and card-room values that the model drops today. The home page needs both the banner anchors and these fields.

Right now HomeInfo declares anchorBannerInfo as a String, and getAnchorBannerInfo returns that String. The payload carries an array of anchor objects in that slot. Callers would have to parse the string themselves, and a JSON mapper would probably reject or mangle the array. The model also has no slots for the hot, newRecommend, recommend and useCardRoom keys, so those values are lost. I am changing anchorBannerInfo to List<AnchorInfo>, since AnchorInfo already models an anchor and is used for the single anchorInfo field. I am adding the four fields as strings with getters, plus a setter for useCardRoom.

Changing the getter's return type breaks every caller that expected a String, so each of those callers still needs a look. A null list when the key is absent has to be handled. Sibling beans are getting the same kind of retyping, for example SearchRecommendResult and GuardResultInfo. A test should deserialize a sample home payload and assert that anchorBannerInfo comes back as AnchorInfo items and that the new string fields are filled in.